When GPS is off and the user taps the emergency-call switch, the app should just leave the switch off and ask the user to turn on GPS. Today it seems to start work, such as a service or a fetch, on the way to that dialog. That work is useless without a location and should not run.

The current test opens the fragment with open(false, false), taps switch_button and checks three things. The switch stays unchecked, LocationHelper.isGPSOn(app) is still false, and a dialog appears. It never checks what happens before the dialog. I suspect the switch's click path starts the location service, or asks for data, before it finds that GPS is off. Then it backs out. The fix I want is to check GPS first and go straight to the dialog, so nothing else happens on that path. The alternative is to start the work and undo it later, but that leaves stray services running.

The test must pin this down. I clear the shadow's started services after open() and before the click, so anything started while the fragment opens does not count. After idle(), getNextStartedService() must be null. The existing checks stay as they are. The click handler's ordering in the fragment still needs a look.